Server result codes are written as bare numbers across the networking and UI code: -3, 0, -1, 2003, 40011 and 40012. Each number means something: account invalid, success, unknown error, account not opened, and login expired. The meaning is only clear from nearby Chinese comments, and the same values are repeated in many places. Give these codes single shared, named definitions so the checks are readable and stay consistent when a code changes.

In BaseObserver, a non-BaseException error is wrapped with code -1. After onFail is called, the toast is skipped when the message is empty or the code is 2003, 40012 or 40011. The same numbers appear elsewhere. RxTransformer checks -3, 0, 40011 and 40012. DataUtils checks 0, 40011 and 40012. BaseResp.isSuccess checks 0. LoginActivity tests 2003 and MenuViewModel tests 40012. If anyone edits one of these and misses another, the checks drift apart.

I'll reference constants in an HttpCode class under libnetwork.config. The other modules already depend on libnetwork, so it is a natural home, unlike lib_base or a per-file constant. The names are CODE_SUCCESS, CODE_UNKNOWN, CODE_ACCOUNT_INVALID, CODE_ACCOUNT_NO_OPEN, CODE_TOKEN_INVALID for 40012 and CODE_TOKEN_INVALID_2 for 40011. HttpCode probably needs to be created or checked with exactly these values. The order of checks must not change, and neither should the fact that onFail runs before the toast check.

A test should confirm that behaviour is identical. It should cover: wrapping a plain Throwable gives code -1; the toast is suppressed for 2003, 40011, 40012 and an empty message; retcode -3 throws AccountInvalidException; and 40011 and 40012 still replace the message and start login.